The binder stub for the thread store service has an onTransact whose parameters carry meaningless names: i, parcel, parcel2 and i2. A reader has to recall Binder's contract to tell which parcel is the incoming request and which is the reply, and which int is the transaction code and which the flags. The same kind of placeholder naming turns up across the IPC stubs, proxies and model classes. The parameters should have descriptive names that follow the standard Binder signature, so the dispatch logic reads clearly. Behaviour must not change.

Right now onTransact in ThreadStoreServiceStub switches on i. For codes 1 and 2 it enforces the DirectAppThreadStoreServiceApi interface token on parcel. It then reads a string and a strong binder, wraps the binder with ThreadStoreClientStub.asInterface, and calls registerClient or unregisterClient. For the descriptor code 1598968902 it writes the interface name into parcel2. Any other code goes to super.onTransact with all four arguments. The logic is correct. The trouble is only that parcel and parcel2 give no hint which one is input and which is output, and i and i2 look interchangeable.

I'll rename the parameters to code, data, reply and flags, which matches Binder's own naming, and update every use inside the method. I'm leaving the local readString and client variables and the Logger.a calls with their ids as they are. Their meaning is already clear, and touching them adds risk for no gain. I won't restructure the switch or pull out helpers either, because the aim here is readability without any change in behaviour. The read order of string then binder has to stay exactly as it is, since the existing comment ties it to the order the proxy writes. A parameter rename has no effect on overriding or on callers, because Java matches by signature and not by parameter name.

ThreadStoreClientStub gets the same treatment so the paired stubs read alike. The matching proxy parameters, such as setActive's flag and setThreadFlag's string and int, become descriptive names too, along with similar placeholders in nearby classes. No test needs to pin anything new. The existing behaviour should simply still hold: register and unregister dispatch, the descriptor reply, and the fallthrough to super.